The class that applies window-inset padding to each screen's main view carries an unclear numbered name, InsetsListener2. The same class is used across the splash and other activities. It should be named plainly so readers aren't left wondering whether a second variant exists. Behaviour must not change.

SplashActivity builds an InsetsListener2 with the argument 20 and passes it to InsetsHelper.applyInsetsListener on the view with id main. Other activities use the same class with their own integer arguments: SettingActivity passes 18, MapActivity 10, ThemeActivity 22, HolidayListActivity 8, SearchActivity 17 and LanguageActivity 9. The trailing "2" suggests a sibling class, but the name doesn't say what the class does or how it differs from any other. I'm renaming the type to InsetsListener and keeping the constructor shape and each integer exactly as they are, so every screen keeps its behaviour.

Before renaming, I need to check that no other InsetsListener exists in the package, because a collision would break the build. Every import and constructor call has to change together, in Java and in Kotlin. The class file itself and any references in other files still need a search. A compile check across all activities is the main test, plus a quick look that padding on the splash screen looks unchanged.